The account tests repeat setup code that other shop tests already carry. One example is opening the Japan plan screen and waiting until a plan is selected. Another is typing text into a field. Each copy can drift from the others. I want these tests to share one implementation of those steps with the other shop tests, so that a change to the steps is made in one place and every test follows it.

Right now AccountTest keeps its own private static type helper, which finds an EditText by id and sets its text. Its login-dialog test builds a Japan Bean with local and countries "JP" and topic "Japan". It then launches PlanDIYActivity with that bean and a check flag and idles until selectedPlan is non-null. PlanPaymentTest has the same plan-screen setup as its own private planDiy(boolean). So the same steps live in two test classes.

My plan is to move planDiy into Steps in net.obmelin.view.activity, since that class already collects shop steps. I'll make Steps and planDiy public so AccountTest, which is in a different package, can call it. Inside Steps I'll call AppTest.launch and AppTest.idleUntil statically. type moves up into AppTest as a public static helper, so every subclass gets it without extra imports. AccountTest then drops its Bean and EditText imports and calls Steps.planDiy(true). PlanPaymentTest calls Steps.planDiy too, with true or false as before. I considered a subclass-only helper in AccountTest, but that would still leave a second copy. The behaviour has to stay the same: same bean, same extras, same wait on selectedPlan. I should still check that the other callers of type resolve to the new AppTest method. For testing, the existing tests passing unchanged is the check.